The test sources still carry job numbers from an internal tracking list. The class comment of LegacyScreensTest says "(gaps/jobs.md J70-J75)". Its section dividers start with labels such as "J72" and "J73". The same kind of label appears in the RegisterByPhoneActivityTest class comment ("J21 … J23"). To anyone without that list, these labels mean nothing, and they will go stale if the list moves or is renumbered. The comments should say in plain words what each screen or flow is, with no job codes and no path to the list.

LegacyScreensTest opens with a Javadoc that describes the older version's screens that nothing in the SDK opens, started by intent. It ends with a parenthetical pointing at gaps/jobs.md and the range J70-J75. Each dashed section divider in the class also begins with a job number: J72 for binding and unbinding a phone, J73 for registration by phone, SMS code and password, J74 for resetting a password with a token, J75 for the get-password pager, and J70 plus J71 for the youbi recharge and its result polling. The plain description after each number already says what the section covers. So the numbers add nothing except a link to an outside document, and readers of the test cannot rely on that document.

My plan is to delete the codes and the file reference and leave the descriptive text. For the combined divider, "J70 youbi recharge, J71 its result polling" reads badly once the numbers are gone, so I reword it to "youbi recharge and its result polling". I keep the dividers rather than delete them, because they still group the tests by screen. The RegisterByPhoneActivityTest class comment gets the same treatment. There, "J21 register by phone …, J23 change the generated password" becomes a sentence that joins the two flows with "then".

This touches only comments. No test name, assertion or helper such as sendRegisterSms, startReset or awaitDialog changes, so the tests should behave exactly as before. Other test files probably carry similar job labels. I should search the test tree for the J-number pattern and for references to gaps/jobs.md so the cleanup is consistent.